The soft-keyboard helper does not yet account for the support action bar's height or record the content view's starting height. Without those, it cannot reliably tell whether the keyboard is showing on screens that have an action bar, so the hidden-state callback can fire wrongly. It should learn both values once the views are laid out, then re-check keyboard state on every layout pass.

Right now the helper measures the visible area by calling getWindowVisibleDisplayFrame on contentView and returning bottom minus top. On its own that number cannot say whether the keyboard is up. It needs a reference height for the content view and the action bar height, and neither is known until layout has run. I plan two small static nested classes that carry explicit references to the activity and the helper. One is a Runnable that reads getSupportActionBar().getHeight() into actionBarHeight, meant to be posted so it runs after the bar is measured. The other is an OnGlobalLayoutListener that stores contentView.getHeight() as baseHeight the first time needsBaseHeight is true, clears the flag, and then calls checkKeyboardState. I prefer explicit fields over anonymous inner classes so the captured state is plain and easy to check.

There is a sharp edge. The Runnable casts to AppCompatActivity and assumes a support action bar exists, so a plain Activity or a screen with no bar would crash. Callers have to respect that, or I should add a guard. The fields it relies on (actionBarHeight, baseHeight, needsBaseHeight, contentView, checkKeyboardState) still need a look to confirm they exist and can be reached from these classes. The setup code that posts the task and registers the listener also has to be wired up. A test should show that baseHeight is captured only once and that the check runs on every layout.